The UI tests each talk to the local shop server in their own way. One file has a helper that posts new goods to the goods-management call with a hand-built connection and form body. Another has a GET helper, and a third reads the cart through yet another private helper. That means three copies of headers, encoding and response checks, all drifting apart. I want the tests to reach the server through one common path. I also want the goods list test to stop crashing when the list is briefly empty, and to carry a name that says what it checks.

Right now addGoods is a top-level function that opens its own HttpURLConnection to the goods save path. It sets the manager uid header, writes a URL-encoded form body by hand, and asserts only that the raw response text contains "\"code\":0". MainScreenTest has a separate callServer that builds query strings into the path, and GoodsDetailTest checks its cart by searching raw JSON for substrings. Those string checks are fragile: a substring match can pass on unrelated text and hides the actual code. The other tests are moving to a shared shop(...) call on ShopTestBase that takes key/value pairs and a uid and returns parsed JSON. Probably it defaults to USER_UID, since the cart calls omit it. So I'll make addGoods an extension on ShopTestBase that calls shop("adm/goods/save", …, uid = MANAGER_UID) and asserts the "code" field equals 0 as an int. That lets me drop the java.net imports here. The price stays "9.00" and brand_id 1, as before.

The refresh test waits with codes(root).first() == "N13". After autoRefresh the adapter can be momentarily empty, and first() then throws NoSuchElementException inside the wait loop instead of just returning false. firstOrNull() lets the wait keep polling until N13 arrives or the wait gives up. The follow-up check that 20 goods are shown stays as it is.

The brand test's name talks about a "new sort", which is vague. Renaming it to say the brand's goods appear under four sort titles matches what its assertions are meant to cover; I should confirm the body really checks four titles. Callers of addGoods elsewhere must now be inside a ShopTestBase subclass. I need to check that none call it from outside one.